The app has no wired-up place to keep the user's sign-in credentials (device code, client id, client secret, access token, refresh token). Anything that needs them has nothing in the application-wide component to ask for. Credentials should persist as a protobuf-backed file and be available from the singleton component. That way saving, refreshing the access token and signing out all go through one shared store.

Today SingletonComponentImpl builds the Room database once and hands out DAO providers through ScopedProvider.of. Nothing there provides credentials. I'm adding two singleton-scoped providers. The first makes a DataStore with DataStoreFactory.INSTANCE.create, using CredentialsSerializer.INSTANCE, with the file supplied lazily by DataStoreFile.dataStoreFile(applicationContext, "credentials.pb"). The second builds a CredentialsRepository from that store. The store has to be scoped, not rebuilt per request: DataStore forbids two active instances on one file, so ScopedProvider is the right fit. Creation stays lazy like the database, so nothing touches disk until someone asks. The providers are untyped InstanceSuppliers, so the repository provider casts the store to DataStore. That raw cast is unchecked, which matches how the other providers are consumed. The serializer and repository are written alongside this, in Kotlin.

A Robolectric test should go through the app's singleton component. It should check that saved fields round-trip via getCredentials and via parsing the file under datastore/credentials.pb. It should check that the first bytes are field 1's tag, length and "code". Updating the access token should keep the other four fields. Both deleteCredentials and clearCredentials should leave all five fields empty, in memory and on disk. A non-ASCII value like "secrét" exercises UTF-8.